SOAP-encoded arrays are annotated with a namespace that no SOAP toolkit recognises. The code expects the SOAP encoding, envelope and WSDL namespaces under a non-standard host, so generated messages carry soapenc:arrayType and xsi:type="soapenc:Array" bound to the wrong URI. Array types declared in real WSDLs are also not detected. Every SOAP 1.1 namespace reference should use the standard schemas URIs so that the messages we emit and the WSDLs we read interoperate with real services.

Today, when an element is a SOAP-encoded array, XmlElementNameSpaceUtil appends two attributes. The first is arrayType, whose value is the item's local part qualified by its namespace prefix, followed by the child count in brackets. The second is an xsi type attribute whose value is Array. Both resolve their prefix through getNameofNameSpaceFromURI, using the literal encoding URI under the miberel host.

That lookup only finds a prefix if the envelope declared the same wrong URI. The soapenc declarations in WSNotificationCreationUtil currently do exactly that. A correct WSDL or incoming message would never match it. The mismatch is the root of the problem, and it spreads across several places.

Fixing only this file would break the prefix lookup, so the change has to happen everywhere at once. That covers the encoding URI here and in the soapenc declarations in WSNotificationCreationUtil. It covers the envelope URI in the DataModelXmlUtil START prefix and the StubServerCommand CMD_PREFIX. It covers the Array detection and the wsdl arrayType attribute lookups in GenerationUtil. Other files probably still carry the bad host and need a project-wide search.

I am keeping the string literals inline rather than introducing a shared constant, so the change stays a pure correction. The logic is untouched: the same attributes, the same LEFT/RIGHT count format, and the same fallback for non-array types.

A test should build an array element with three children inside an envelope that declares soapenc. It should assert that the arrayType value looks like "ns1:string[3]" and that both attributes use the prefix bound to the standard encoding URI. It should also check that GenerationUtil recognises an Array-derived type from a standard WSDL.